The base preview fragment, the abstract parent of the guide preview screens, no longer compiles against the code around it. The base fragment, the export renderer, the preview config type and the observe helpers now have different shapes, and this file still uses the older names and signatures. Until it builds, no preview screen can be built or run. Bring the fragment back in line so it compiles and behaves as before: it loads the preview arguments, shows progress while loading, configures the renderer from the view model's render data, and scales seek positions. Subclasses should also be able to read the preview's starting position.

The fragment reads its arguments through a getValueFrom helper, overrides layoutId as a property, and calls showLoading and hideLoading. It observes renderDataLive with observeWhileViewCreated and builds a PreviewGeneralConfig with profilePicture, transitionConfig, formatType and outputDir. In scaleToPlaybackTime it asks the renderer for durationFor(intermediateVideo = true). Every one of these points at an API that has changed or is no longer reachable from here, so the file fails to build even though its logic is sound.

The fix is to follow the current APIs, not to add compatibility shims back into the base classes or the renderer. The other screens already use the project's observe extension on a lifecycle owner; the profile fragment imports it the same way. So I switch to viewLifecycleOwner.observe(viewModel.renderDataLive). That keeps the observation tied to the view lifecycle, which is what observeWhileViewCreated was for. renderDataLive is becoming internal in PreviewViewModel, and this fragment probably sits in the same module, so access still works; that is worth confirming when it compiles. The layout override becomes getLayoutId(), returning the same fragment_edit_preview layout. The loading calls become showProgress and hideProgress, at the same three places as before.

getValueFrom no longer comes from a base class, so I define it privately here. It is a small generic that returns a Lazy and reads arguments?.get(key) with an unchecked cast. The existing property declarations, such as `by lazy { getValueFrom<Long>(...) }`, stay as they are, and each property's .value still resolves. Nullable arguments like position and foreignCreator keep working because the cast to a nullable type passes null through. Non-null types like Long will fail only when .value is first read with the argument missing, which matches the lazy behaviour the callers already expect. position loses its private modifier so subclasses can read the starting index.

For PreviewGeneralConfig I map each argument to its current name. profilePicture becomes coverPicture, transitionConfig becomes transitions, formatType becomes previewFormatType, and outputDir becomes storageDirName. The values passed stay the same. storageDirName already matches the name the view model call in this file uses for outputParentDir, which is a useful consistency check.

The riskiest part is scaleToPlaybackTime. ExportPlayer now exposes durationFor with a fromOffset flag, and exportDuration passes fromOffset = true. The plain call durationFor() should give the unscaled, full preview length, the same role the old intermediateVideo = true call played. That depends on the parameter defaulting to the non-offset duration, so I need to check the default in BasePreviewRenderer. If it is wrong, the ratio inverts and seeks land in the wrong place. The zero early return still guards against a zero target.

A test should check that scaleToPlaybackTime returns 0 for a target of 0 and scales a mid-point target by the export-to-preview ratio. It should also check that surfaceCreated and render-data delivery configure the renderer with the argument values under the new config field names. Beyond that, a successful compile of this fragment and its subclasses covers most of what matters.